The state holder's field names do not match what they hold. The "tz" attribute is stored in `footer`, and the "ut" user type is stored in `errorMessage` and then passed as the USER_TYPE extra. Other fields are mislabeled the same way. These misleading names make the response-handling code hard to follow and easy to misuse. The fields should be named for what they actually contain.

In the response handler, the "tz" attribute's value is copied into `userData.footer`. The "ut" value is copied into `userData.errorMessage`, and that same field goes into the Intent as USER_TYPE. Neither name fits. A reader would expect `errorMessage` to hold an error and might write to it elsewhere. A stale value would then leak into USER_TYPE, because the field keeps its earlier value when "ut" is not copied. I want to rename the fields rather than add new ones alongside, so there is still a single source for each value. `footer` becomes `serverDateTime` and `errorMessage` becomes `userType`.

Since these are public fields on the holder, every reference has to follow. That covers the holder's declarations and constructor, the handler's assignments, the extra it builds, and the nearby comment. The same pass also fixes `deviceId` to `deviceType` and `pageWidth` to `fontReduction` where they are declared and set. I still need to search the rest of the project for remaining uses. Behavior must stay identical. A test should check that USER_TYPE carries the "ut" value when it is copied, and the earlier value when it is not.